Several duplicate ViewUtils helper classes live in different packages: shared.util, app.view, app.common, common.util and app.base.view.util. Listeners and adapters each import a different one. I want a single shared helper class that every screen uses, so the helpers stop drifting apart and stay easy to find.

Right now BatteryOptimizationListener imports ViewUtils from shared.util. It calls newStringBuilder("package:"), appends the package name, and passes the result to Uri.parse for the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Other listeners and adapters pull their ViewUtils from other packages, so the same small helpers exist in several copies. I could keep one of those existing packages and point everyone at it. Instead I'm gathering them into one common.helper.ViewUtils, because the other copies' names tie them to a single layer. In the consolidated class the builder factory is called newBuilder rather than newStringBuilder.

In this file the work is swapping the import and renaming that one call. Behaviour stays the same: the string is still "package:" plus the package name, and the request code is still 121. Every other caller of newStringBuilder has to be switched too, including DialClickListener, HelplineCallListener and LiveLocationApiListener. Whether the old ViewUtils classes can be deleted still needs a look. A test should check that the intent data equals "package:" followed by the app's package name.